A few things on the game board do not behave as they should. A board created with an explicit width and height still comes up at the default 15 by 15, because the size passed in is dropped. Dragging the board downward is gated by a check that compares the drag distance against the board's current offset rather than against the direction of the drag. The helper that is meant to return the centre of a set of points gives half of the largest x and y instead of the middle of their bounding box. Each of these should do what its caller expects.

The three-argument constructor of BaseBoard takes BOARD_WIDTH and BOARD_HEIGHT, but those parameters only shadow the fields of the same name, and nothing copies them over. So initManageCell runs with the default EXTEND_ROWS * 3 size. I'll assign both fields before initManageCell is called, because the cells are built from them there. I'll also update the field's doc so it says the starting size can come from the constructor and that the board still only grows in reInitManageCell.

In the vertical drag branch of onTouch, the condition checks ((int) event.getY() - clickPoint.y) / 2 > position_y. That compares a movement amount with a position. Because position_y is already below TOP_MARGIN here, whether the drag is accepted depends on the current offset, not on the movement. I'll rewrite it to ask whether adding the half-distance moves position_y forward, which comes down to the half-distance being positive. This doesn't stop position_y from going past TOP_MARGIN in one big step. I should check the matching horizontal branch to see how it is written.

getCenterPointer starts min_X and min_Y at 0, so for ordinary non-negative points the minimums never change. It also returns only max / 2, and its own comment documents that wrong result. I'll start the minimums at Float.MAX_VALUE and return the midpoint of the bounding box. The comment's example, (100, 300) and (500, 200), then gives (300, 250). Two edge cases remain. An empty list leaves the minimums at MAX_VALUE and gives a huge point. The maximums still start at 0, so all-negative points are probably wrong too. I'll look at the callers for both. Tests should cover the constructor keeping a custom size, the midpoint example above plus a single point, and a downward drag from a negative offset being accepted while an upward one is not.